The onsite checkout presentation, and the banner presentation too, fail to appear on a secondary display when the selected route is a video route and not an audio one. They should find the second screen from the live-video route, so customers actually see the presentation.

Today OnsiteCheckoutPresentation.newInstance asks MediaRouter for the route selected under ROUTE_TYPE_LIVE_AUDIO and then takes that route's presentation display. The audio route is the wrong way to find a screen. A presentation display belongs with the live-video route, so on setups where the audio route has no presentation display, newInstance returns null and nothing is shown. The fix is to query ROUTE_TYPE_LIVE_VIDEO. I could switch to DisplayManager's presentation-display category, but keeping MediaRouter means the null-handling and try/catch structure stay as they are.

The same mistake is in BannerPresentation.newInstance, so I change it in the same way, and I update both Javadoc comments to say live-video. The edge cases don't change: no selected route, no presentation display, or a thrown exception still ends in null, and callers must still check for it. A test should pin down that a video route with a display yields an instance, and that a missing display yields null.